In the video mute screen, the field that holds the source file's size for the free-space check is called UnhideSizeofFile. The name is unclear and does not say it holds kilobytes. It should say what it holds, the same way as in the other video activities, so the check is easier to read.

In VideoMuteActivity, the free-space check before runTranscoding sets UnhideSizeofFile from file.length() / 1024. So the field holds the source size in kilobytes. It then compares bytesAvailable / 1024 / 1024 with UnhideSizeofFile / 1024, both in whole megabytes. The comment already talks in KB, but the name "Unhide" says nothing about that, and it is unclear what it means here. I will rename the field to SizeofFileKB and use the same name in the splitter, joiner, rotate, cutter and slow-motion activities, which share this block.

This is only a rename. I will not touch the arithmetic, the truncation, the zeroing before assignment or the >= comparison. Tidying those would change what the check does, and I am keeping that out of this change. I still need to search the project for any other use of UnhideSizeofFile. There is no new behaviour to test. A successful build plus the same pass/fail result for a known source size and free space should be enough.